The menu package item request grid refers to its adapter refresh and its layout manager type through unclear one-letter names (adapter.c(), RecyclerView.h) that do not read as the RecyclerView API. I want the fragment written against the real API names, so it is readable and builds cleanly.

Right now the fragment calls adapter.c() in two places. One is after it rebuilds the section rows, just before it hides the empty view. The other is after it hands the selected models to selectionListener. createLayoutManager also declares its return type as RecyclerView.h while returning createGridLayoutManager(4). From context these are probably the data-changed refresh and the LayoutManager type. I will spell them as notifyDataSetChanged() and RecyclerView.LayoutManager, so the behaviour stays the same and the code says what it does. The dialog with the ViewPager gets the same treatment: its listener and pager adapter methods move to their real names.

One thing still needs a look. The override only compiles if the abstract createLayoutManager in BaseSectionListFragment declares LayoutManager or a supertype of it as its return type, so that base class may need the same fix. I am leaving the existing assumption that selectionListener is already set alone; it is out of scope here. A check should confirm three things: the module builds, the grid still uses four columns, and the list visibly refreshes both after new data arrives and after a selection change.